The ad code calls the Facebook Audience Network SDK through unclear short names (d(), c(), b(), N, a(), n()). It is hard to read and probably does not match the SDK's public API. Ad loading, showing and error logging should use the SDK's documented calls and keep working as before.

In Global, the interstitial listener's onAdLoaded calls interstitialAd.d() to display the ad, and onError logs adError.b(). Loading is started with interstitialAd.c() only after the listener is set, and the comment there relies on that order so that onAdLoaded can show the ad. None of these names says what it does. They are probably not what the SDK exposes publicly either. I map them to the intended calls: show(), loadAd() and getErrorMessage(). I keep the call order exactly as it is. I am not adding local wrappers around the short names, because that would keep the unclear calls and hide them behind a second layer.

The same problem appears in other files, and they need the same fix. PhotoAdListener casts to N and logs b(). HDDpAdapter and PHDDAdapter hold an N field and call a() and n(). These become NativeAd, setAdListener() and loadAd(). ResultAdListener probably needs the same cast and error-message change, which still needs a look. The adapters' behaviour of requesting a fresh native ad on every bind of an ad row stays as it is. A check should confirm three things: the project builds against the SDK, an interstitial is shown once its load completes, and load failures log the SDK's error message text.